Push messages should keep producing notifications when the app is built against a newer Android SDK, where the older way of setting a notification's title, text and tap intent is no longer available. Each notification should still show its title and message and open the intended screen.

In displayNotificationMessage, the receiver builds a Notification with the deprecated constructor. It picks a PendingIntent: one from contentIntent, or otherwise an empty Intent. It then calls setLatestEventInfo to set the title, message and that intent. setLatestEventInfo is not in newer SDKs, so the call has to go. I am keeping the rest of the method as it is: vibration, sound, and the tag and type handling. Moving everything to Notification.Builder would be cleaner. But that means reworking how the method sets vibration, sound and defaults on the notification object, so I am keeping the change small. Instead, I write the title into notification.extras under EXTRA_TITLE, the text under EXTRA_TEXT, and assign contentIntent directly.

The constructor is still deprecated. So @SuppressWarnings("deprecation") stays, and I reword the Javadoc so it only names the constructor. I still need to confirm that extras is never null on the lowest supported API level. I also need to check how older platforms render a notification that has only extras set. A test should post a notification for both branches, with and without a contentIntent. It should check that EXTRA_TITLE and EXTRA_TEXT match the inputs and that contentIntent is the chosen PendingIntent.